The delete-video confirmation dialog is built through unclear classes with single-letter names and by writing raw alert-parameter fields. That makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API, with the same message, buttons and non-cancelable behaviour.

Today DeleteVideoClickListener builds a builder from the unclearly named b.b.c.g_2.a_2 class, using the fragment's m() as its context. It then reaches into the builder's AlertController.b_2 params and assigns fields directly. f is set to the prompt text and k to false for non-cancelable. g and h hold "Yes" with a DeleteConfirmListener, and i and j hold "No" with a null listener. Finally it calls a() to get the dialog and shows it. None of this reads as a dialog, and it depends on AlertController internals. I'm switching to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create() and show(). This keeps every value the same. The sibling adapters are getting the same treatment (Glide, Gson, CustomTabsIntent).

The context now comes from VideosFragment.getContext(). I'm assuming m() was the same thing, but that probably needs a check, because getContext() can be null if the fragment is detached. The message text keeps its trailing space. The AlertController import becomes unused and should go. A test should pin down the message, that the dialog is not cancelable, that "Yes" triggers DeleteConfirmListener, and that "No" only dismisses.